Tapping a word in the vocabulary list should open the card slider on that word's card. After pressing Back, tapping another word should work the same way. Today the slider can open on the wrong card, and the return to the list breaks the next tap.

Right now `VocabSliderActivity` treats `mAState.id` as a vocabWordID. It hands that to `getWordPosition` in `CardFragmentPagerAdapter`, which scans `CardFragment.mWordList` and returns 0 when nothing matches. The list page probably passes the tapped word's position rather than an ID, so the lookup misses and silently falls back to the first card. I'll drop the lookup and its `VocabWordBean` import, and parse `id` as the page index with `Integer.parseInt`. A non-decimal value will then throw instead of quietly showing card 0, and I'll note that expectation in the comment.

There is a second problem on the way back. The word list reads the practice id from that same `id` field, but it still holds the tapped word. So `backPressed` must write `pracEdgeId` back into the shared `ActivityState` before moving the state machine on.

The test should tap two words in turn with Back in between. For each one it should check that the current card's `vocab_word_tv` shows the expected word.